The connection method that records session progress (CREATING, CREATED, ENDING, ENDED, IDLE) is called setSinkState. The name misleads readers of the state classes about what it changes. It should be renamed to describe session-stage updates, with all callers updated so the build still compiles.

Today BleCardConnection.setSinkState takes a SessionStage and, when dataChannelManager is not null, passes it to dataChannelManager.setState. The states all call it at their milestones. InitKeyExchangeState and ClientExchangeState mark CREATING. StartConnectionState marks CREATED when restart is enabled. EndConnectionState marks ENDING when it is built and ENDED once disconnect succeeds. The ConnectionState base sets ENDED on a non-graceful stop, and the connection itself resets to IDLE when it changes state. "Sink" says nothing about session stages, so I am renaming the method to setSessionStage to match its parameter type.

This is a pure rename. The body and the null check on dataChannelManager stay as they are. Every call site has to move at the same time, including the ones in other state classes, and I still need to search the rest of the project for leftover setSinkState references. Keeping a deprecated alias would only drag the confusing name along. No behaviour changes, so the existing tests only need to compile against the new name and still see the same stage transitions.